The share-quotation dialog no longer fits the shared dialog and permission code. Its setup override uses a hook name that the other dialogs are moving away from. Its storage-permission check goes through a helper whose name says nothing and which is never given the dialog's context. It also reaches into the permission requester through a field name that differs from dialog to dialog. The dialog should follow the same setup hook as its siblings and use the standard context-based permission check. Its save flow, with the same SDK-dependent rules, should keep working.

Right now ShareQuotationDialogView overrides initViews() and sets popupConfig.autoDismiss = false there, so img_close is the only way out. When saving, it checks permissions with b.b(...) from android.support.v4.media.b. On SDK R and above it checks only READ_EXTERNAL_STORAGE. Below R it needs both read and write. Either way it builds a PermissionRequester from (Activity) context, sets permissionRequester.fragment.logging = true, and requests both permissions. That happens on two paths: the DoubleTips confirm callback and the direct else branch.

The sibling dialogs disagree with each other. ZFBRedDialogView overrides setupViews(), TipsFocusWxDialogView overrides h(), and the requester's logging flag is reached as fragment, options or a.d. They are all being aligned on one setup hook and one requester field, permissionsFragment. If this dialog kept initViews(), its override would probably stop being called, and the autoDismiss setting and view binding would silently never happen. So I'm renaming it to onCreate() along with the rest. I still need to confirm in BaseDialogView that onCreate is the hook it calls. The b.b helper is unclear: it takes no context, so it isn't obvious which context it checks against. ContextCompat.checkSelfPermission(context, ...) uses the dialog's own context and is the documented API. I could keep a local wrapper instead, but the sibling dialogs all call ContextCompat directly and it reads plainly.

The SDK split has to stay exactly as it is. Keep the Build.VERSION_CODES.R comparison, check only read on R and above, and require both below it. The comparison against PackageManager.PERMISSION_GRANTED stays. Both requester sites have to switch to permissionsFragment, or the file won't compile. The (Activity) context cast doesn't change, so a non-Activity context still fails at that point.

A test should pin three things down. On R and above, a missing write permission alone must not trigger the DoubleTips dialog. Below R, a missing write permission must trigger it. Once onCreate runs, autoDismiss must end up false, which shows the base class really calls the renamed hook.